When the separate-JVM launcher fails to start the SUT, the failure is only logged, and anything waiting for the SUT to close hangs instead of returning. The SUT's output stream is also never closed after the process ends, which leaks the log file handle. Launches should end cleanly in both cases, and the generic launcher should close its log file the same way.

The launch method in SeparateJvmJarLauncher catches IOException from executor.execute, logs it, and does nothing more. Waiting threads poll the result handler's finished flag, but on this path the handler is never told that the process failed. waitUntilClosed can therefore spin indefinitely. Two more problems make it worse. The finished field is a plain boolean that the executor thread writes and other threads poll with no synchronization, so a waiter may never see the change; it should be volatile. The 2-second sleep also swallows InterruptedException, so I will restore the interrupt flag. On the catch path I will call resultHandler.onProcessFailed with an ExecuteException that wraps the cause, using exit value -1, so the wait ends the way it would for a real process failure.

For the output, a plain PumpStreamHandler stops pumping when the process ends but never closes the OutputStream we pass it. That stream is a log file we opened ourselves. I will make a small static helper that subclasses PumpStreamHandler and closes the stream after super.stop(). GenericLauncher opens logs/sut.log through FileUtils.openOutputStream and leaks in the same way, so it will use this helper and drop its PumpStreamHandler import. Tests should check that stop() closes the given stream, and that a launch that throws IOException makes waitUntilClosed return instead of blocking.